When a picked image fails to load, PieceReplaceListener reacts on its own: it prints the stack trace and leaves the piece alone. It should share the failure behaviour of the other piece-loading listeners, so that a load that fails changes nothing and is handled the same way everywhere.

Right now PieceReplaceListener implements RequestListener<Bitmap> directly. It keeps its own activity field, and its onFailed just calls e.printStackTrace(). The success path passes the bitmap to activity.puzzleView.replace. Any other piece-load listener that needs the activity and a failure handler probably carries its own copy of that boilerplate, so failure handling can drift apart from one listener to the next. I want one shared base, PieceLoadListener, that takes the ProductionActivity, stores it as activity and owns the failure path. I need to check that this base exists and exposes activity where subclasses can reach it.

With that base, this class only passes the activity to super and overrides onReady to call replace. I prefer this to adjusting onFailed in each listener, because that keeps the duplication. I also need to confirm the base's onFailed does not touch puzzleView, so a failed load leaves the selected piece unchanged. A comment on the class should say so. A test should check two things. A successful load replaces the selected piece's image. A failed load leaves the puzzle untouched and throws nothing.